The advertising-words watch detail screen compares server codes as bare string literals. Status ids "303" and "304" decide the reject-reason block and the "编辑" title action. "1" and "0" are passed as the request type, and "1" is the isedit value that turns editing on. Nothing in the code says what these strings mean. The same literals are also spread across the commodity-major screens and the advertising-words list and search fragments. I want every check to use named values declared next to the model or params they belong to. Behaviour must not change. The goal is to make the screens readable and to keep a mistyped code from slipping in unnoticed.

In this fragment the detail view compares the messenger model's statusid against "303" to show containerIncludeDetailRejectReason, and hides it for any other value. When deciding the title text it treats "303" and "304" alike and sets the right text to "编辑". The mine-commodity path makes two requests through AdvertisingWordsDetailParams2. One uses "1" and asks only for the editable flag. The other uses "0" and loads the full detail. The first response's isedit is compared against "1". The home path calls AdvertisingWordsDetailParams with typeid "0". The comments carry all of this meaning, and the literals carry none of it.

Nothing is broken at runtime. The problem is that "1" means three different things here: a request type, an edit flag, and, in the list and search fragments, the isgaea hint flag. "0" similarly stands for "watch" in two different params classes. Anyone reading only the code has to trust the comments.

I'll put the constants on the class that owns each field rather than in a shared constants file. A single shared "ONE" constant would hide the distinction I care about. Status values go on AdvertisingWordsHomeModel: STATUS_REJECT_1 for "303" and STATUS_PASS for "304". The isgaea flag also goes on AdvertisingWordsHomeModel as GAEA_ENABLE. Request types go on both params classes as TYPE_EDIT and TYPE_WATCH. The response flag goes on AdvertisingWordsDetailListWrapper as EDIT_ENABLE.

AdvertisingWordsDetailParams and AdvertisingWordsDetailParams2 each get their own TYPE_WATCH even though both hold "0". The server may version these endpoints independently. The commodity-major side follows the same pattern with CommodityMajorDetailParams.READABLE and CommodityMajorDetailParams2.READABLE/EDITABLE.

The values must stay plain Strings, probably const val in companion objects, and equal to the current literals. Every comparison must keep its current shape. The `==` against a nullable receiver such as `model?.statusid` still yields false on null. The `when` branch on `model?.statusid` still routes null to `else` and clears the right text. Putting the constant on the left of `EDIT_ENABLE == it?.isedit` keeps a null wrapper hiding the edit action, as it does now. A failed request still leaves the title untouched, since the error path doesn't change.

The comments above each check still mention the raw codes "303", "304", "1" and "0". I'll keep them, because they are the only place the wire values stay visible at the call site. Other files need the same treatment in the same pass: CommodityMajorDetailWatchFragment (status, isedit, isrectimg), and AdvertisingWordsHomeFragment and AdvertisingWordsSearchFragment (isgaea). The model and params classes need the companion declarations. A project-wide search for "303" and "304" should confirm nothing is missed. I'd leave the "编辑" title string alone, because it is UI text.

Tests should pin each constant to its literal value, so a later edit can't silently change what is sent. The tests should also cover the visibility and title decisions: statusid "303" shows the reject reason, "304" shows edit but no reject reason, null or an unknown status clears both, and isedit null or "0" hides the edit action.